The helper that builds custom tabs (horizontal and vertical layouts) assigns each tab's icon view to a `tab_icon` that is not declared in the loop. Depending on what that name resolves to, the class either fails to compile or keeps a reference to the last inflated tab view in shared state. Each tab's icon should be handled only within the iteration that builds it.

In each of the three tab-building loops, the code inflates a layout (`custom_tab_horizontal` or `custom_tab_vertical`), finds `nav_label` into a local `nt_name`, and then assigns `nav_icon` to a bare `tab_icon`. That name is not a local in any of these loops. If nothing else declares it, the class does not compile. If it is a field, probably static since the class looks like a utility, every call overwrites it and it keeps holding a view from the most recently inflated tab after the method returns. That view keeps its inflation context alive, and concurrent or nested calls would share it. The icon is only used immediately to call `setImageResource` with either `selectedImages[nxt]` or the unselected image, so nothing needs it outside the iteration.

I'll declare `ImageView tab_icon` locally in each of the three loops, matching how `nt_name` is already handled, rather than keeping shared state. If a field with that name exists, the locals will shadow it. I still need to check whether anything else reads that field, and drop it if nothing does. Behaviour is otherwise unchanged. A test should build tabs in both orientations and check that each tab's icon shows the selected or unselected image for its own index.